Rule-set loading has three problems. When a re-categorization for a variant is undone by a later one, the wrong entries survive. If another entry for the same variant follows the undone one, the undoing entry is still added, and other re-categorizations of that variant can vanish. A failure while building the rule-set entry list is printed but still returns a partial list, and the VCF-based rule reader does the same on file errors. Undoing should cancel exactly the matching entry, and failures should reach the caller instead of yielding incomplete rule sets.

In processReCategorizationAction I loop over ruleEntryList and look for an existing entry that the incoming re-categorization undoes. On a match I clear its filtered flag, queue it in removeList and set isAdd to false. Every other branch sets isAdd back to true, though, so the flag only reflects the last entry in the list. The test case at chr1 599 shows the failure: Benign to VUS, then Likely Benign to Pathogenic, then VUS to Benign. The third entry matches the first, but the second entry then resets isAdd, so the undoing entry is wrongly appended. I'll drop the resets. isAdd starts true and only a match should turn it off.

The removal is also wrong. ruleEntryList.removeAll(removeList) goes through equals, and the entries of one variant all compare equal. So removing the undone entry also removes the unrelated Likely Benign to Pathogenic entry. I'll remove by reference instead, with removeIf and an identity comparison against removeList. Only the exact objects that were queued leave the list. I'll update the comment to say why identity is used. Removal still happens after the loop to avoid ConcurrentModificationException.

The method that builds the entry list from the action map catches Exception, prints it and returns whatever it has collected. A half-built rule set is worse than a visible failure, so I'll print and rethrow it wrapped in IllegalStateException. The reader that parses vcfFileName opens a BufferedReader and closes it only at the end of the happy path, so it leaks on errors. It also swallows FileNotFoundException and IOException. I'll move the reader into try-with-resources and rethrow both as UncheckedIOException. That keeps the method signature unchanged for callers.

The test should add the chr1 599 map entry to the action-map test and expect four results instead of three. The surviving 599 entry must be the Pathogenic/Likely Benign one, placed before the chr3 suppress entry. Alongside this, the transcript setter gets a guard for rules with no new coding, and its test adds such a rule at chr12 299 and expects no change.